Outside a web app, the application's Spring context is built from only the charset registry and REST filter configurations. The plugin JDBC driver configuration and the platform services its beans depend on are therefore missing. Standalone runs need one context holding all the application's beans, as in the web app.

When no web root context exists, ApplicationContextHolder falls back to a new AnnotationConfigApplicationContext built directly from CharsetRegistrySpringConfig and RestFilterSpringConfig. Any part whose beans need other configurations never gets them. That includes PluginDriverSpringConfig and services such as DataSourceFactory, EncryptionService, DataConfiguration and ConnectedSystemService. Adding more classes to that constructor call would work, but the list would keep growing inside the holder. It would also mix the parts' configs with the platform services they depend on.

Instead I am gathering everything into a single @Configuration class in the same package that @Imports the parts' configs and those services. The holder then passes only that class, and its javadoc and imports change to match. The holder's caching and the web-context branch stay as they are. Some of the imported classes are plain services rather than configurations, so a test should build the standalone context and check that it starts. It should also fetch a bean from the JDBC driver configuration, to confirm that its dependencies resolve.